When the Main fragment's view is destroyed, the static viewPager field keeps pointing at the old pager. That keeps the discarded view tree in memory after the fragment outlives its view. The pager reference should be released along with the view, just as the binding already is.

Right now Main keeps a public static ViewPager2 viewPager so other classes can reach the pager. The field is replaced each time the view is created. onDestroyView already clears binding because the fragment can outlive its view. The static pager is never cleared, though. Between onDestroyView and the next view creation, that static reference pins the old pager and its whole view tree. Being static makes this worse than the binding, since nothing tied to the fragment's lifetime lets it go. The simplest fix, in line with what the code already does, is to null viewPager next to binding in onDestroyView and to update the field's doc comment to say it is dropped with the view.

The edge case is callers. Any class that reads Main.viewPager can now get null while the fragment has no view. Those call sites probably need a null check, and I still need to review them. A test should recreate the fragment's view and check that viewPager is null after onDestroyView and points at the new pager after the view is created again.